The attribute map on a required file is exposed under the one-letter name `a`, so call sites like the resource and HTTP-download paths read as `f.a["layoutid"]`, which is hard to follow and easy to misread. The map should have a descriptive name so code that reads file attributes is self-explanatory. Behaviour must not change.

Today `RequiredFile` wraps its attributes in a property called `a`. Its own getters (`type`, `id`, `md5`, `size`, `saveAs`) read from it, and in this class `Library` reaches into it directly. It does so for a resource's `layoutid`, `regionid` and `mediaid`, once to build the cache name and again to call `xmds.getResource`. It also reads `download` to decide on the HTTP path and `path` to open the connection. Nothing is wrong functionally; the name just carries no meaning. I'm renaming it to `attrs`. That is short enough for these repeated lookups and says what the map holds.

The other choice would be typed accessors for `layoutid` and friends on `RequiredFile`. That widens the change, though, and these keys are used in only a few places, so a plain rename keeps the diff mechanical. Every lookup keeps the same key and the same `orEmpty()` or equality handling, so behaviour is unchanged. Since it's a constructor property of a data class, any code that constructs it with a named `a =` argument or reads `.a` elsewhere also has to move. I'll search the project and let the compiler catch stragglers. Existing tests on `saveAs`, `md5` and `size` should pass untouched.